The background loaders that fetch project lists read awkwardly. They wrap single arguments in explicit String arrays, add redundant casts on the result of execute().get(), and use inconsistent catch and variable names such as e2. The goal is a uniform, readable style across these Runnable fetch tasks with behaviour unchanged.

In VerifyProjectsFetchTask, run() calls task.execute(new String[]{""}).get() and casts the result to String. Since HttpTask is called the same way with a bare "" in the *Loader classes, and the result is assigned directly to a String there, the varargs array and the cast are probably just noise. The JSONException handler is named e2, while its sibling handlers use e, which makes it look as if it means something different. I'll pass "" directly, drop the cast and rename e2 to e. The ResultCode "1" check, the null-response guard and the printStackTrace handling all stay as they are.

The same cleanup belongs in the sibling loaders too: in UserProjectsFetchTask and ProjectsRefreshTask, and in the upload/strReg renames and the throwaway projectsSec lists elsewhere. None of this should change behaviour. The check that matters is that these classes still compile and that a successful fetch still populates result and sends its message as before.